The play-stats API takes its error callback as a type with the unclear name `c.a.d.f`, while the rest of the codebase is moving to the standard RxJava names. The `playStats` signature and its delegating implementation should accept a standard RxJava `Consumer<Throwable>`, so callers can pass ordinary RxJava consumers.

`PlayStatsDelegate.playStats` takes a struct, a `Runnable` and an `f<Throwable>` error handler. After a `PatchProxy` check, it forwards all three unchanged to its inner delegate. Elsewhere `f` is used like a consumer: subscribers override `accept`. `IPlayStats`, `PlayStatsDefault` and the `$default` helper are all moving to `io.reactivex.functions.Consumer`. This override has to follow, or it no longer matches the interface and the module stops compiling. A small adapter that keeps the old type here would only keep the unclear name in use, so I am swapping the import and the parameter type directly.

The body stays as it is. The proxy array, the index 68246 and the forwarding call keep the same shape. The `$default` helper can pass a null `onError` when flag bit 4 is set, and the delegate forwards that null untouched, as before. A test should check that the same `Consumer` instance, or null, reaches the inner delegate when no patch intercepts the call.